Several list and expandable-list adapters cast the results of LayoutInflater.inflate and findViewById to View, but both already return View. The casts add noise and draw redundant-cast warnings from lint and the IDE. They should be cleaned out across the adapters without changing how any view is created or shown.

In StatisticalAdapter, getChildView and getGroupView inflate their layouts (statistical_chid_item and statistical_title_item) and cast the result to View. getChildView also casts findViewById for statistical_view_top and statistical_view_bottom to View. Both inflate and findViewById already declare View as their return type, so these casts are no-ops. The casts on the ImageView lookups such as statistical_item_run are real downcasts and have to stay. The same redundant inflate cast appears in RecordAdapter, SpecialAdapter, RadioSecondAdapter and ListAdapter, so I'm removing it there as well to keep the cleanup consistent. Other files probably need the same pass.

I'm only deleting the casts, not moving to the generic findViewById or adding view holders. Those would be larger behavioural refactors, and this is meant to be warning cleanup. Nothing changes at runtime: the convertView reuse, the null parent passed to inflate, and the visibility logic all stay as they are. No new test is needed beyond confirming the build compiles without the warnings and the statistics list still renders its group and child rows.